The theme's composition locals go by opaque names, Scale7 through Scale11. Callers cannot tell which one holds colors, typography, dimensions, shapes or states, so mix-ups are easy. They should carry names that say what each one provides, and every caller should use those names.

In this file, colors() consumes AppTheme.Scale7 and casts the result to ColorPalette. theme() consumes AppTheme.Scale8 and casts it to MusicTheme. The numbers give no hint of what each local holds, so the only safeguard is the cast. Elsewhere, Scale9 is consumed as ThemeTypography, which shows how easy the names are to misread. The cure is to rename the fields on AppTheme to LocalColors, LocalTypography, LocalDimens, LocalShapes and LocalStates. I keep the same objects, so behavior does not change. I prefer this to adding aliases, because the Locals holder already carries several aliases for the colors, typography and dimensions locals and another name would only add noise.

Since these are public static fields, every consumer has to switch in the same step: the helpers here, NavigationDrawers, the drawer item content, the component update classes, and Locals and ThemeLocals. Leftover Scale references elsewhere still need a search. A test should check that colors() and theme() still resolve to the same local instances as before.